The exam card view holder in ZendaDorExamViewHolder no longer compiles. The card composable it renders and the search navigation entry point it calls have been renamed or reworked elsewhere. The holder should again render the goal card and open the ZalteTia fragment through the current APIs, behaving as before.

Today the holder imports GardaTecCard from gardatec.composables and passes the goal as `card = goalCard` with a click lambda that calls startZaltetiaFragment. That method builds ZaltetiaFragmentParams with the goal id and the source "ZalteTia Pitch", then calls SearchModule.navigate with a Triple of the item view's context, the params and more. The card component now appears as GardaTecCardUI with a parameter named `goal`. SearchModule's entry point seems to be sendToSearchChannel. So the old names probably no longer resolve. I'm adapting the call sites rather than adding aliases or wrappers in those modules, because other callers have presumably moved already.

The Triple payload and the params stay the same, and the second argument to the card stays a positional lambda. I still need to check that sendToSearchChannel takes the same Triple shape and that the lambda's type matches the new signature. I should also check that the channel-based route still opens the fragment, not just sends a message. A test should confirm that tapping the card hands sendToSearchChannel the right goal id and the source "ZalteTia Pitch".